The record chart view has three problems. A color set with setEndColor is ignored, or overwritten later by the default gray. Loading an empty list of order counts crashes. Calling setCurrentIndex does not scroll to the requested column; it always jumps to one fixed end. Callers need the custom color to stick, empty data to load safely, and programmatic selection to bring the chosen column under the indicator.

Today grayColor is assigned from R.color.gray_bg inside the paint setup. That runs after construction, so a value passed to setEndColor earlier gets overwritten. A call made after setup only changes the field, and dotFillPaint keeps its old color. I'll set the default once in the two-argument constructor. I also need to check that the one-argument constructor delegates to it, or it loses the default. setEndColor then also pushes the color into dotFillPaint and calls invalidate when the paint already exists. The null check covers calls made before the paints are created. I'm assuming dotFillPaint is what uses grayColor; that still needs a look.

In the data-loading path, maxX comes from points.get(orderCounts.size() - 1), which throws on an empty list. Empty data should give maxX of 0. setCurrentIndex passes -2147483647 to clampOffset, so it always pins to a bound no matter what index is given. The offset should instead place column index at indicatorX: indicatorX - columnXOfs * index - padding, clamped. updateIndex then receives exactly indicatorX when clamping doesn't kick in. Tests should cover the custom color surviving setup, empty data not crashing, and a middle index landing under the indicator while end indices clamp.